Some screens call AnimationHelper.rotate, AnimationHelper.expand and AnimationHelper.collapse, but the helper only offers rotateView, slideInFromTop and slideOutToTop, so those callers don't compile. The helper should answer to those three names and keep animating exactly as it does now.

Right now rotateView builds a RotateAnimation between the two given angles, pivoting on the view's centre, and sets fillAfter. It skips a null view. slideInFromTop loads R.anim.special_in_from_top with fillAfter and starts it. slideOutToTop does the same with R.anim.normal_out_to_top. The callers think of these in terms of purpose: rotate an arrow, expand a panel, collapse it. So the method names are the only mismatch; the behaviour is already what they need.

I'm renaming the three methods in place and leaving their bodies alone. I could keep the old names as delegating aliases, the way the density helper keeps several spellings. But that leaves two names for one thing in a small animation helper. So any code still calling rotateView, slideInFromTop or slideOutToTop has to be found and switched over. The null-check difference stays as it is: rotate tolerates null, expand and collapse do not. A check should confirm the project builds and that expand and collapse still start their animations with fillAfter set.